The drag-and-drop code uses names that say the opposite of, or something other than, what happens. The listener callbacks fired when any drag begins and ends are named as if a folder were opening and closing. The controller method called when a drag starts is named as if the drag were ending. A page variable that holds the page count reads as the current page. This misleads anyone who implements the listener or reads the collapse logic. Rename these so each name matches what it means, without changing any behaviour.

Today DragController keeps a set of FolderStateListener objects. When dragging turns true it calls onFolderOpened on each one, and when dragging turns false it calls onFolderClosed. Neither is about folders. They mark the start and end of any drag, and the end notice goes out on every drop, even with a null source or target. DragHandler calls DragController.onDragEnd(dragCell) in the branch that sets dragging to true and dropped to false. So a method named for the end of a drag runs at its start. It refreshes ShortcutOptionsState for the dragged ViewCell and may collapse the workspace.

The cause is naming, not logic. In onDragEnd and updateEmptyPageState, a local called currentPage is set from DesktopPreferences.getNumPages(). That is the page count, so the shortcuts being checked are those on the last page, not the page on screen. The collapse rule depends on that: collapse when the last page has at least one shortcut and the dragged cell is on another page, or at least two and the cell is on that page. Calling it currentPage invites someone to "fix" it to the visible page. In onDrop the boolean dropAllowed gates the folder-merge branch. DragHandler tracks the same idea in a field named dropped, so probably it passes that value straight in.

I plan to rename the listener methods to onDragStarted and onDragEnded, rename onDragEnd to onDragStarted, call the local lastPage in both places, and call the onDrop parameter dropped. I leave FolderStateListener's own name alone. Renaming the interface would touch every implementer's declaration for a smaller gain, and the short Javadoc that says a drag starts and ends is enough. I also rewrite that Javadoc so it no longer names the old methods, and I update the inline comments in DragController that mention onFolderClosed and currentPage so they match.

Behaviour must stay exactly the same. The collapse condition keeps its && and || and its operands, with only the variable renamed. The comment spelling out precedence and the worked example with page 4 stay valid under the new name. notifyDragStarted and notifyDragEnded still set dragging before looping under the listeners lock. updateEmptyPageState still calls setExpanded(dragging) only when the last page has no shortcuts and the count is above the default.

Other code has to follow. LauncherActivity implements both callbacks, and its onPause calls onFolderClosed directly when isDragging() is true, so that call must become onDragEnded. The DragHandler call site moves to onDragStarted. Any other FolderStateListener implementers, and any other callers of onDragEnd or of the listener methods, still need a look across the project. An overload left with the old name would compile but never be called.

A test should pin down that a registered listener gets onDragStarted when a drag begins and onDragEnded after onDrop, including when the source or target is null, and that isDragging flips each time. It should also cover the collapse rule. With the last page at index 4 holding one shortcut, a drag from page 4 must not collapse but a drag from page 2 must. With two shortcuts, a drag from page 4 must collapse. That guards the lastPage semantics against a later change.